The download test screen still uses the old download-client API. It installs a single listener with onDownloadProgress/onDownloadResult callbacks and cancels through cancelDownload. The download client now expects listeners to be added rather than set, with progress and state callbacks and a plain cancel call. The test screen needs to move to that API so it keeps building and keeps exercising downloads.

Right now this activity takes the client from TXDownLoadManger, calls setListener with an anonymous IDownLoaderListener that overrides onDownloadProgress and onDownloadResult, and uses cancelDownload with a fixed apk URL on the cancel button. The client and the listener interface now use addListener, onProgressChanged, onStateChanged and cancel instead. Those old overrides would no longer compile, because @Override has nothing to match. The parameter lists stay the same: url, fileSize, state and errCode for progress, and state, url, localFile and errCode for the result. So this is only a rename, and the bodies can stay exactly as they are. The result callback still logs only when errCode is 0.

I am not changing behaviour here, only matching the new names. The second test activity needs the same rename. Other callers of the old names probably need a search too. One point to keep in mind is that addListener suggests the listeners pile up rather than replace each other. Nothing in this screen removes its listener, so repeated onCreate calls could probably leave stale listeners attached; that is worth a look. A test should check that progress and state callbacks reach this listener and that cancel stops the given URL.